On the user comment list screen, pull-to-refresh can leave the refresh indicator spinning when the list is still empty. A failed "load more" also leaves the paging position advanced, so the next attempt skips a page of comments. Both should behave correctly.

When a page arrives with offset 0, the success handler calls listView.onRefreshComplete() only if comments is non-empty. The idea was to skip finishing the refresh before anything had been shown. But if the first load or a refresh happens while the list is empty, the refresh header is never dismissed on success and keeps spinning. I'll drop the isEmpty guard so a first-page response always completes the refresh, then clear comments as it does now.

On the failure side, the load-more branch only calls onLoadMoreComplete(). The offset was probably increased by 20 before the request went out, so a failed load-more leaves offset pointing past data that was never received. Retrying would then skip that page. I'll subtract 20 there, matching the step I believe the load path uses; that step still needs a check against where offset is incremented. A test should cover a successful first load into an empty list ending the refresh, and a failed load-more followed by a retry requesting the same offset again.